The main-screen grid position holder builds its int state through an unrelated UI helper, SessionMutex, and exposes a concrete parcelable state type. Callers should see a plain mutable int state, created through the standard Compose runtime factory, so the holder does not depend on unrelated internals.

Today StbProviderPositionMainScreenGrid builds _position by calling mutableIntStateOf on androidx.compose.ui.SessionMutex, which is an odd place for a state factory. Both _position and its alias position are typed as ParcelableSnapshotMutableIntState, the concrete class. That ties every reader of the grid position to an implementation type and to a helper whose purpose here is unclear. I want the runtime's own factory, SnapshotIntStateKt.mutableIntStateOf, and the fields typed as the MutableIntState interface. The initial value stays 0, and position still points at the same object as _position, so both names keep sharing one state.

Narrowing the declared type can break callers that use the parcelable type by name or rely on its parcelable side. I still need to look at every use of these two fields and update any that name the concrete type. A test should check that both fields start at 0, that they are the same instance, and that setting one shows up through the other.